Several classes hold text-field state in a type with an unclear name, `q4.w_2`, so nobody can tell at a glance what these states store. Refer to it everywhere by its proper Compose name, text field value, so the sheet and form code is readable and consistent across the project.

In `SheetStateAction`, the default branch writes a fresh `w_2(7, 0L, null)` into both `firstState` and `secondState`. The comment there has to explain that these are not Boolean states, because `w_2` says nothing about what the value is. The sibling classes that create `w_2(6, 0L, "")` or read `.a.p` from it all treat it as the value of an editable text field. So I am replacing the import with `androidx.compose.ui.text.input.TextFieldValue` and using that name in the constructor calls and the comment.

The constructor arguments stay as they are, 7, 0L and null. I am not re-expressing them as named parameters, because I would rather not assume a different call signature. Every file that refers to `q4.w_2` has to switch over at the same time, including Kotlin declarations such as `MutableState<w_2?>` and casts like `capturedB as q4.w_2`. Otherwise the same type ends up under two names. A compile of the whole project should be enough to pin this down, and then a check that the default mode still sets both states to new, separate empty values.